Saving on the edit-profile screen is unreliable. Saving a new nickname or signature without picking a new avatar still goes through the avatar upload. The stored avatar is not kept as the default. When the avatar upload fails, or the server refuses the profile update, the user gets no clear "修改失败" message, and a failed upload can still lead to a save with a bad photo. Text-only edits should save directly and keep the existing photo, including when saving from the keyboard's send action. Any failure should save nothing and tell the user.

Right now the save button in EditInfoActivity always calls uploadPhoto(), whether or not the user picked a new avatar. photoUrl is never seeded from the stored photo, so a text-only edit has no photo URL to fall back on. EditInfoUploadCallback.complete never checks the ResponseInfo. It builds uploadedPhotoUrl from the key and carries on even when the upload failed. EditInfoRequestCallback only posts a message for the success branch, so a refused update is silent.

The fix is to set photoUrl to originalPhotoUrl when the screen loads. On save, the EditInfo runnable should start directly when photoSelected is false, and the upload should run only when a new avatar was chosen. I could also try to make uploadPhoto cope with having no file, but skipping it is simpler and avoids a pointless round trip. In the upload callback I return early on !info.isOK() and send message 2. In the request callback I add an else branch that posts what=2. I expect the handler already maps 2 to the "修改失败" toast, but I still need to check that, because the tests depend on it. I also need to confirm that the keyboard's IME send action on the sign field goes through the same save path, so it gets the new behaviour too.

The tests should pin down three cases. First, a text edit, and then a second activity whose sign field fires IME_ACTION_SEND, both save to the server, keep "http://images.example/old" as the photo, and the send case finishes the activity. Second, with an expired commonUploadToken, picking and cropping an avatar and then saving shows "修改失败", leaves the server nickName as "me", and leaves the stored photo preference empty. Third, a corrupted accessToken makes the server refuse the update. After ShadowToast.reset(), that case must also show "修改失败" and leave the nickname unchanged. That proves the failure toast comes from the refused request and not from the earlier upload failure.